When the properties file's parent directory does not exist yet, AndroidProperties fails to create the file. This happens both in the constructor and when loading. A first run on a fresh device then has no backing file, so properties cannot be loaded or saved. The file and its missing directories should be created reliably.

Both the constructor and the load path check `file.exists()`. If the file is missing, they call `file.createNewFile()` and only then call `file.getParentFile().mkdirs()`. `createNewFile` throws an IOException when the parent directory is absent. That exception is caught and printed, so the file never gets created in that case. The directories do get made afterwards, but too late to help. In the load path, the `FileInputStream` that follows is then opened on a file that does not exist. The fix is to call `mkdirs()` on the parent before `createNewFile()`, in both places.

I could fold the two copies into one helper. I'll keep the edit minimal instead, because the two blocks are identical and only their order is wrong. `getParentFile()` can return null for a bare relative path. The existing code already dereferences it, so that case stays as it is for now, though it deserves a look.

A test should point the class at a path whose directories don't exist. It should then assert that construction creates the file and that load succeeds without an exception.